The keyboard-showing helper in the base app package is called `showSoftInput2`. The "2" suffix is confusing and suggests that an older variant exists. Callers should be able to use a plain `showSoftInput` extension on `View` that pairs with `hideSoftInput`. Every screen that pops the keyboard should behave exactly as it does today.

Right now `View.showSoftInput2()` gets the `InputMethodManager` from the view's context and calls `showSoftInput(this, 0)` on it. `ChatRoomFragment` imports it and calls it after making `chatInput` visible and requesting focus on `inputView`. `AdminAddFragment` and `FlowDetailFragment` use it the same way. The only problem is the name. It doesn't match `hideSoftInput`, and it reads like a leftover from a second version. I'll rename the extension itself rather than add an alias or a deprecated wrapper, because that would keep both names around. The body stays untouched, so the behavior doesn't change.

Inside the extension, the call to `inputMethodManager.showSoftInput` goes to the manager's method, not the view extension, so it won't recurse. Every import and call site has to move together, including the ones inside `post` blocks in `FlowDetailFragment`. It's probably worth searching for any remaining `showSoftInput2` references. A compile is the main check. A manual run should confirm the keyboard still appears in the chat input, the search field and the reply box.